Several constructor properties of CameraFlowManager have names that have nothing to do with what they hold. The camera starter is called executorQueueRunner. The colours callback is serviceAcessoBio. The string mapper is prefs. The security logger is watcher. The repository holder whose contents get cleared is enviroment. Anyone reading the flow, the factory that builds it, or the tests that inspect it has to keep translating. Rename these properties so each name says what the dependency does. Behaviour must stay exactly the same.

CameraFlowManager takes a long list of constructor dependencies, and five of them carry names that mislead. executorQueueRunner is typed CameraStarter2, and its only use here is a call to start() when host info is present. serviceAcessoBio is a ColorsCallback. prefs is a StringMapper that gets passed into the prepare-camera setup alongside HostInfoJsonReader and PrepareCameraResponse. watcher is a BooleanUseCase whose get() is called at the start of nearly every callback: onSuccess, onResult, onError, reportError, onUserClosedCameraManually, onSystemClosedCameraTimeoutSession and onSystemChangedTypeCameraTimeoutFaceInference. enviroment is a PrepareRepositoryHolder, and the code only reaches into its repository to clear it before building an expiry time.

The names are the only problem. Nothing is broken functionally, but a reader can't tell from "watcher" that it is the security logger, or from "prefs" that it decrypts or maps strings. The factory already names its local values sessionInitializer, themeConfigurator, simpleValueExtractorRepository, securityLogger and logSinkHolder. The mismatch is visible right where the object is built.

I'll rename the properties in place. The new names are cameraStarter, colorsCallback, decrypt, securityLogger and logSinkHolder. I'll keep the types and the parameter order. I could instead add well-named aliases or wrapper getters and leave the old properties alone, but that keeps two names for one thing and doesn't fix the confusion. Changing the types to clearer interfaces is out of scope too, since I want zero behaviour change. The untouched parameters stay as they are: acessoBioAuth, setLogUseCase, mapRepository, stringListSaver, dataSender and loggerDependencies. For decrypt I'm following what the mapper is used for, not its interface name.

These are public vals, so every external reader has to move with them. UnicoCheckFactory builds the manager with named arguments, and those keys need updating. That makes securityLogger = securityLogger and logSinkHolder = logSinkHolder read naturally. PrepareResponseHandler calls marker.serviceAcessoBio.onColorsChanged, which becomes colorsCallback. PrepareCameraTest casts core.watcher to SecurityLogger and maps tags through core.prefs. It also casts core.serviceAcessoBio to FaceTecThemeApplier. LivenessFlowTest does the same cast on flow.serviceAcessoBio in two places. All of these need the new names. I'll search the project for any other reference to the old property names, including reflection or string-based lookups, since the compiler won't catch those.

One edge case is that the renames must not shadow anything inside CameraFlowManager. In the prepare-camera setup I'll keep the explicit this.decrypt so the intent stays clear. Outside the anonymous PrepareCameraCallbackImpl, which it receives as an argument, the cameraStarter.start call still resolves to the outer property. The securityLogger.get() calls keep their exact positions, first in each callback, so the order of side effects doesn't change.

For tests, the existing PrepareCameraTest and LivenessFlowTest already pin down the behaviour through these properties. The meta-tag list still maps to "a.Tag" through the mapper. The colours callback's FaceTec customization still becomes the SDK's active customization. The low-light customization still matches, and the licence refusal still reports "failed:Could not initialize camera". If they pass unchanged apart from the property names, the rename is purely cosmetic, which is what I'm after.